The cart screen's adapters and dialog still refer to the cart goods bean type that the cart model in the mine/cart bean package no longer uses under that name. The invalid-goods list needs to take and bind the renamed business cart item type, the same as the effective-goods adapter, the group adapter and the count dialog, so that the cart code compiles against one consistent model.

InvalidGoodsAdapter holds a List of CartGoodsBean, takes one in its constructor, and in onBindViewHolder pulls a CartGoodsBean by position. It then shows the section title only on row 0 and hides it on every other row, because holders are recycled. The cart bean is now called BusinessCartBean, and the group bean is now CartGroup with isChecked/setChecked. EffectiveGoodsAdapter, CartGroupAdapter and CartGoodsCountDialogFragment are switching over. So this adapter has to switch its import, field, constructor parameter and local type too, or it no longer matches the lists its callers pass in.

This is a pure type rename, with no change in behaviour. I keep the title-visibility logic and the rest of binding untouched. I'm assuming the getters the bind code uses still exist under the same names on BusinessCartBean. That needs a check, since the group type's accessors were renamed. The fragment or activity that builds the invalid-goods list also has to hand over BusinessCartBean items. A test should pin that only row 0 shows the title after the type swap.